Tapping the heart on a search result does the wrong thing. Whether a tap adds or removes depends on one switch for the whole list, so taps alternate between adding and removing no matter which row is tapped. A remove can also delete a different video than the one tapped, and an add may store details that are not the tapped result's. Each heart should add or remove exactly its own search result, based on whether that row is currently a favourite.

Right now `onClick` chooses its branch from `adapter.isFavorite`, a single flag on the adapter that is flipped after every tap. A second tap on any row therefore takes the opposite branch. The add branch copies six fields from `adapter.videoEntities.get(position)`, a list that may not line up with the search results the row displays. The remove branch passes `adapter.currentVideo.getVideoId()`, which has nothing to do with the row that was tapped. The underlying cause is that the state and the data both live at the adapter level, not on the row.

I want the row's own heart view to carry the state. `holder.favoriteView.isSelected()` picks the branch, and setting selected to the opposite value afterwards replaces the flag flip. Both the add and the remove read from `adapter.searchResults.get(position)`. The entity is built the way `SearchResultsRunnable` builds one: the snippet title, the high thumbnail URL, the video id and the description, with " " for the artist and duration. Removal uses that same video id, so an add followed by a remove is symmetric.

The tap still calls `notifyDataSetChanged`, which rebinds every row. So the bind code for this holder probably has to set the heart's selected state from whether its video is in the favourites; otherwise the next tap reads a stale state. That still needs a look, as do the sibling adapters, some of which move their own favourite toggles to per-row state. A test should tap row A (A's id is added), then row B (B's id is also added, not removed), then row A again (only A's id is removed), and check that the hearts match the store after the rebind.